The platform-view delegate class KeyConfig still treats its second controller, `owner`, as a `SurfaceControlPlatformViewsController`. The Flutter embedding we now build against probably no longer has a class by that name. Its counterpart seems to be called `PlatformViewsController2`. As a result this class either fails to compile or fails at runtime when it casts `owner`. All delegate calls still need to reach both controllers exactly as they do today: accessibility bridge attach and detach, offset, direction, the virtual-display query, focus, touch, resize and dispose. Only the controller type for `owner` should change.

KeyConfig implements `PlatformViewsAccessibilityDelegate` and a view-handler interface, and it fans calls out to two controllers held in loosely typed fields. `state` is cast to `io.flutter.plugin.platform.PlatformViewsController`. `owner` is cast to `io.flutter.plugin.platform.SurfaceControlPlatformViewsController`. Most methods first call `h(viewId)` on `owner`, whose purpose is unclear from the name, and then forward to `state` or to `state.channelHandler`. `attachAccessibilityBridge` writes the bridge into `accessibilityEventsDelegate.accessibilityBridge` on both controllers. `detachAccessibilityBridge` calls the same-named method on both.

The problem is the fully qualified type in the `owner` casts. If the embedding has renamed that controller, probably to `PlatformViewsController2`, every one of those casts names a class that does not exist. That breaks the build. If a stale class is somehow present, it breaks with a class-cast failure once the delegate is used. The `state` side is untouched, because `PlatformViewsController` keeps its name.

The fix is to change the cast target for `owner` to `io.flutter.plugin.platform.PlatformViewsController2` everywhere it appears. That covers `attachAccessibilityBridge`, `offset`, `setDirection`, `usesVirtualDisplay`, `h`, `clearFocus`, `onTouch`, `detachAccessibilityBridge`, `resize` and `dispose`. I am keeping the existing shape of qualified casts at each call site rather than, say, retyping the `owner` field. A narrower field type would be tidier, but it might ripple into whoever constructs KeyConfig and into other files I would have to verify. A one-for-one type swap keeps the behaviour and call order identical: `owner.h` first, then the `state` call. That ordering may matter if `h` performs some per-view check.

Before committing I need to confirm that `PlatformViewsController2` actually exposes the same members this class relies on. It needs a public or accessible `accessibilityEventsDelegate` whose `accessibilityBridge` field is assignable. It needs an `h(int)` method and a no-argument `detachAccessibilityBridge()`. If any of these were renamed alongside the class, a pure type swap will not compile and I would need to adapt those call sites too. In `onTouch` and `resize` the view id comes from `touch.viewId` and `request.viewId`. That stays as is, since only the cast changes.

Other places probably reference the old controller name as well. That includes wherever `owner` is assigned, any imports, and any keep rules for shrinking that list the class by name. All of them need a search and the same rename, or the runtime object stored in `owner` will not match the new cast. The methods in this class that are not covered here should also be checked for lingering references to the old type.

For testing, the first bar is that the module compiles against the current embedding. Beyond that, a test should build KeyConfig with a `PlatformViewsController` as `state` and a `PlatformViewsController2` as `owner`. It should then check three things. Attaching a bridge must set it on both controllers' event delegates. Detaching must reach both. Each per-view call must invoke `owner.h` with the right id before forwarding to `state`. The `usesVirtualDisplay` case should also assert that its return value comes from `state`.